The playlist sync job and the related site-screen classes hold their Compose state through unclear types, K.b0_2 and K.f0_2, and call opaque methods like k(0). Nobody can tell what these fields are. They should be typed and used as the standard Compose runtime state holders, so the code reads plainly and stays consistent with the rest of the screen.

PlaylistSyncJob stores the segment list as a K.b0_2 and the playing index as a K.f0_2. When it finishes setting media items on the ExoPlayer and preparing it, it resets the index by calling playingIndex.k(0). From how these objects are used, K.b0_2 behaves like a MutableState with getValue and setValue. K.f0_2 behaves like a MutableIntState, where j reads the int and k writes it. A third type, K.g0_2, is probably a MutableLongState. I plan to retype the fields and the constructor parameters as MutableState and MutableIntState, and to replace k(0) with setIntValue(0). Wrapping the old types would only hide them further.

The job gets its objects from the composable that creates it, along with SegmentListContent, SegmentListItem, PlayerListener, PlayerEffect, SiteActions and the k_2 lambdas. All of these have to switch types together, or the constructor calls will stop matching. Behaviour should not change at all: the index is still reset to 0 after prepare. A test should check that after the job runs, the player has the expected items and playingIndex reads 0.